In TranslationsBean, the method that fetches translations from the Velvilia planner plugin stores the plugin's result in a local variable named `com`. The name says nothing about the contents and makes the method harder to read. The variable should get a descriptive name, and behaviour should not change.

The method builds an empty params array and calls ReflectionAPIUtils.callPluginMethod with the VelviliaPlannerPlugin class name and "getTranslations". It casts the result to Translations and passes it to the TranslationsMap constructor. The local holding that result is called `com`, which looks like a package prefix or a leftover and says nothing about what it holds. I want to rename it `translations`, matching its type and the plugin method it comes from.

This is a rename of one local in one method. Its only use is the TranslationsMap constructor call, so the declaration and that return line both change, and nothing else does. The reflective class and method strings stay exactly as they are, because changing them would break the lookup at runtime, as the comment warns. Behaviour is unchanged. Any existing test of the lookup result should still pass as is, and no new test is needed for a pure rename.